The helper methods for string joins and small arithmetic live in several near-duplicate classes, all named StringFormat, spread across unrelated packages. Each caller imports a different one: util, numeric, text, common, and a terrain format package. That makes it hard to tell which copy a call actually reaches, and easy for the copies to drift apart. The goal is one shared helper class in app.base, with every caller, including the water surface mesh, using it. Rendering and logging output must stay the same.

WaterSurfaceMesh imports util.StringFormat and uses it seven times in its vertex sampling. It calls accumulateChannel to fold each corner's red, green and blue bytes into weighted sums with the 1/255 factor 0.003921569F. It calls interpolate for the height, and which triangle's corners feed those calls depends on whether sx >= sz. The arithmetic is fine. The trouble is that the helpers are duplicated under the same simple name in different packages, and every file binds to whichever one it imports.

I'm consolidating into app.base.StringUtil, which the other callers now use too. For this file, that means changing the import and switching the seven call sites to StringUtil with the same arguments in the same order. I'd rather not inline the expressions here. Inlining would spread another copy of the same arithmetic into the file, and the point is to have one definition. A single shared class also gives future callers one obvious place to look.

The risk is that StringUtil.accumulateChannel or StringUtil.interpolate could compute something slightly different from the util copy, especially in argument order or in the order of float operations. That needs a check before I rely on it. GuideEntry shows renames do happen during this move (scaledSum became multiplyAdd), so I shouldn't assume names carry over. Other files that still import any StringFormat copy have to move as well, and then the old classes can go. A test should pin the sampled r, g, b, a values and py for both triangles, including the boundary case sx == sz, against values computed with the old helper.